The transfer screen's click handlers are named only by position: TransClickHandlerFirst through TransClickHandlerSixth. Nobody can tell from the name which one belongs to the amount field, the fee field, the date, the remark, the fee button or the save button without tracing the binding code. The same problem shows up in sibling screens with names like ItemActivityBindingClickListenerTwo, WebViewClickListener2 and LockMenuToggleListenerTwo. Each handler should be named for the view it serves, so the code can be read and searched. Click behaviour, including debouncing and how unbinding clears listeners, must stay exactly as it is.

Today the transfer fragment's view binding finds six clickable views: tMoney, tMoneyFee, tDate, tRemark, btnFee_trans and btnSave_trans. It gives each one a separate listener built with the binding and the target fragment. The comment on the money view explains why: the listener holds both objects, so the view keeps them reachable until unbind removes it. The listeners are called TransClickHandlerFirst through TransClickHandlerSixth. The number only reflects the order in which they happen to be attached. Nothing in the name ties a class to its view.

As far as I can tell, every one of these handlers does the same thing. It forwards the click to TransFragment.onViewClicked with the clicked view, and that method decides what to do. I should confirm this for each old class before replacing it, because a handler that quietly did something extra would be lost. The same numbered pattern appears in ItemActivity_ViewBinding, WebViewController_ViewBinding and LockMenuActivity, so I'll handle those in the same pass.

I considered collapsing the six transfer handlers into one shared listener class, since they all forward to the same method. The code itself invites that. I'm keeping one class per view instead, for three reasons. It matches how the other screens are wired. It keeps the binding code a one-line-per-view change. It also leaves room for a view to get its own handling later without reshuffling.

I also ruled out anonymous inner classes. They would capture the binding implicitly and hide the deliberate reference the comment documents. So the replacements are TransMoneyClickListener, TransMoneyFeeClickListener, TransDateClickListener, TransRemarkClickListener, TransFeeButtonClickListener and TransSaveButtonClickListener, all in app.ui.listeners. Each one extends DebouncingOnClickListener, keeps public final binding and fragment fields, and calls fragment.onViewClicked(view) in doClick. The other screens get ItemActivityLastTimeClickListener, WebViewBackClickListener and LockMenuFingerprintClickListener.

The edge cases are about not changing behaviour. Debouncing has to survive, which it does because every new class extends the same base. The order of findRequiredView, castView and setOnClickListener stays the same. The field assignments and error-message strings stay the same. Unbind should need no edits, since it presumably clears listeners through the stored view fields rather than by listener type, but I still need to look at each unbind method to be sure. The binding field is stored but not read in doClick. I'll keep it anyway, because it carries the reachability the comment describes.

Beyond the imports and constructor calls, I have to update anything else that refers to the old names: other bindings, keep rules, and any tests. Once nothing references the numbered classes, they should probably be deleted so they don't linger as dead duplicates. A test should attach the binding to a fragment and click each of the six views. It should check that onViewClicked receives exactly that view once, and that a rapid second click is swallowed by the debounce. After unbind, a click should no longer reach the fragment. The sibling screens' buttons should each still route to their own onViewClicked.